Code that reads a slot title from a layout template's photo slots still casts each element to PhotoSlot, or casts the whole list to a PhotoSlot list, before using it. These casts are redundant noise that make the calls hard to read and can cause unchecked-cast warnings. Remove them across the places that read photo slots, including the photo book code, so slot titles are read straight from the list. Behavior must not change.

In the photo book class, three spots take getPhotoSlots(layoutMode).get(0) from a LayoutTemplate, wrap it in a (PhotoSlot) cast, then read .title. These are adding a photo to a page, assigning the slot while building pages from cart items, and finding the caption slot for a social template in ModeEnlargeCP. The same pattern appears in the edit activity, the arrange adapter, the common page fragment, and WDPageView.findElementByName. That last one casts the whole list to List<? extends PhotoSlot> and assigns it to a variable of that same type, so getPhotoSlots probably already returns a list whose elements are PhotoSlot. That makes the casts no-ops. I'll confirm the declared return type before dropping them, since the edit only compiles if .title is reachable without the cast.

I'm removing the casts instead of adding a typed helper like getFirstPhotoSlotTitle. The call sites use different indices: get(0) in some, get(page.getPhotos().size()) in others. A helper would be a bigger change for no gain. Edge cases stay the same: an empty slot list still throws on get(0), and pageTemplate null-checks stay where they are. Nothing new needs testing beyond a clean compile. Existing tests that assign slot titles to added photos, and that match captions to slots, should still pass unchanged. Any PhotoSlot imports left unused may need tidying.